When an audio (or video) source reaches the end of its input, the pull loop stops right away, even though the decoder still holds samples it has not yet handed back. The tail of each track is lost. Pulling should keep going until the decoder's output itself reports end of stream, so every decoded sample reaches the caller.

Right now `pullNextRawData` in `AudioSource` wraps everything in `if (inputAvailable)`. Once the input side queues end of stream, `inputAvailable` turns false. The output drain sits inside that same block, so it is never reached again and the method returns false. The decoder still has frames buffered in flight, and those never get dequeued. The doc comment and the trailing comment even describe this: "false once input has hit end of stream or output has finished."

The fix is to enter the block while either `inputAvailable` or `outputAvailable` holds, and to guard only the input feeding with `inputAvailable`. Output then keeps draining until its own end-of-stream flag clears `outputAvailable`. I could split this into two separate top-level blocks, but keeping one block changes less and keeps the paused path (return true) as it is. The video source has the same pattern in both its single-step and looping pull, so those need the matching change, including the loop condition. The comments must now say the method returns false only once output has finished.

A test should check that the last output samples, up to the output end-of-stream flag, reach the caller after input end of stream is queued. It should also check that a paused decoder still returns true.